The node-emitting block in ActionButtonSection, which builds the column of action buttons, routes its key steps through helpers with unclear names: wo5.c, f5o.c0 and Strings.failInvalidApplier. A reader cannot tell from these names that the block materializes the modifier, writes properties onto the node, and fails when there is no applier. The block should read in terms of the Compose runtime and UI APIs it actually relies on, as the sibling screens in the project are being reworked to do. Its behaviour should not change.

Today the column block gets the measure policy from gb5.a, then reads the composite key hash and the current CompositionLocalMap. It materializes columnModifier through wo5.c and checks composer.getApplier(). If there is no applier, it calls Strings.failInvalidApplier and then throw null. After creating or reusing the node, it writes the measure policy, the resolved locals, the key hash and the modifier through f5o.c0, each paired with the matching ComposeUiNode.Companion setter. An f5o.Y call sits between the key hash and the modifier. None of these helper names says what it does.

I will call the real APIs directly. The modifier will come from ComposedModifierKt.materializeModifier, passing the composer first and the modifier second. The missing-applier path will call ComposablesKt.invalidApplier, and the throw null stays after it, as the existing comment explains. Each property write becomes composer.apply with the value and its setter. I keep the write order and the f5o.Y call where they are, because the order matters when a node is reused. I am leaving f5o.Y, gb5.a and the later helpers alone for now. I would rather not guess at what they do than give them a name that might be wrong.

This goes with the same reworking in TutorialPageContent, IllustrationPreview and ContentComposables, so the blocks match each other. I still need to check that the imports resolve and that composer.apply accepts the boxed int key hash. The screen should behave exactly as before, which a test can pin down. It should check that the column still lays out with the same modifier and padding, and that a composer without an applier still fails.